The ticket model no longer offers the accessors that building a Trip from a Ticket relies on. The old origin/destination getters, the price and product-name getters, and the station type they returned are gone, so converting ticket details into a Trip no longer compiles. I want Trip's conversion from a Ticket to work against the ticket model as it now stands. It should keep filling the same Trip fields, and missing origin, destination or product should still give null values. This matters because screens that show a trip depend on it.

Today fromTicketDetails reads the destination and origin from the ticket as Station objects. It takes a name and a zone id from each, using null when the station is missing. It also reads the formatted price, the product display name, the ticket strapline and the composite product's display name, and passes all of these to the Trip constructor. The ticket model has been reworked, as the rest of the SDK shows with its renamed fare-rule and policy accessors. Those getters and the ticket.station.Station type no longer exist, so this method breaks.

I'll keep the method's shape and its null checks, and point each field at the accessor the model now offers. Destination comes from getExtraItem and origin from getPrimaryItem; both return the Charge type from model.station, which still provides getName and getZoneId. The product display name comes from getOwnerName, the strapline from getProductCode, and the composite product from getProduct, with getDescription as its display name. The Trip constructor and its parameter order stay the same, so parcelling and callers are untouched. I am not adding a separate adapter layer, because this is the only place Trip reads a Ticket.

One mapping needs a second look. The formattedPrice field would now be filled from getCurrencyCode, and a currency code is probably not what the field's name promises. A test should build a Ticket with a null primary item, a null extra item and a null product, and check that the matching Trip fields come out null. It should also check that each populated value reaches the intended Trip field, including the price.